When NGFWBootstrapApp runs as the README describes, on a new store in a scratch folder, the Snort CRUD database and the CLI commands database still resolve to absolute /ngfw/var/lib/db/sqlite/ paths. They do not land below the box root that the rest of the store uses. The Snort store should sit under the folder's box root and hold the tables its table bootstraps create, so a local run is self-contained.

Today SnortDbDataSource.getDbFileLocation builds the file by joining the configured dbLocation (default /ngfw/var/lib/db/sqlite/) with the snort CRUD file name. CliCommandDbDataSource does the same with cliCommandsDbFile. Neither goes through the box-root relocation, so on a developer machine they aim at the real filesystem root while other state lives in the scratch store. I'll wrap dbLocation in Util.relocate in both Snort data source classes and in CliCommandDbDataSource, keeping the File join so a missing trailing slash still works. I'll also update the comments to say the default path now sits below the box's root. I'd rather relocate at the lookup than rewrite the @Value defaults, because a property override should move with the root too. I still need to check that Util.relocate maps an absolute path under the root and leaves things unchanged on a real box. That is probably its purpose.

In NGFWBootstrapAppIT, after the existing log checks for "Created user: admin" and FTSIndexBootstrap completing, I'll open the file ngfw/var/lib/db/sqlite/snort_crud.db under bootstrappedStore() with the sqlite JDBC driver. I'll query sqlite_master for a table named NGFW_VRF_INTERFACE_DATA and assert that a row comes back. The failure message will include the path. That pins both the location and the fact that the table bootstraps wrote into that file. I'll update the class doc to match.